The parameter names in the media files interface no longer describe what implementations do with them. Several copy methods call their first user "source" when implementations treat it as the target. Booleans named taskExec, isRedis and isCopy actually control DFS writes and stream closing. Id, string and int arguments carry names like presentationId, versionFlag or mediaType that do not match their use. Anyone writing or calling against the interface is misled about argument order and meaning. The interface should state each argument's real role, consistent with the generic files interface, without changing behaviour.

The interface declares the media file operations: add, update, copy, read, metadata lookups, and stream access. Its parameter names have drifted from what implementations do with the arguments. In MediaFilesAPIImpl, for example, the long form of copyMediaMeta takes the media file id, the source owner, the destination owner, the source doc id, the destination doc id and the destination doc type. The interface names those positions docId, targetUserInfo, collab_UserInfo, targetdocId, mediaId and mediaType. The first argument is therefore labelled a doc id when it is a media id, and the second is labelled the target user when it is the source. Someone reading only the interface would pass arguments in the wrong roles.

The same pattern runs through the rest of the interface. copyMedia and copyMediasMeta call their first user "source", but the order that fits the generic files interface is target first, then source. copyMediaFiles has the same swap. The add and update booleans are called taskExec/isRedis and taskExec/isCopy, but as I understand the implementations they decide whether content is written to DFS and whether the input stream is closed. In readMediaFile and getMediaFileStream the strings and the int are named as if they were version or content flags. They probably carry an extension, an encryption key, a file type and an offset. getMediaFileInfo and related lookups take a db space string, not a presentation id. renameMediaName takes the new file name where it says "type". getMediaMetaInfo takes media ids, not doc ids.

In Java, interface parameter names do not bind anything. Callers stay positional and implementations keep their own names. So the fix is to rename the interface parameters to their real meaning and not reorder them. Reordering would silently change what every caller passes and would need a coordinated edit across all call sites and implementations. I also do not want new overloads, because two signatures for the same operation would invite exactly this confusion again. Renaming keeps binary and source compatibility and fixes the contract readers see. The generic files interface is getting the same treatment, with writeToDFS/closeStream, target-first copies, and fileId/extn/encryptionKey/fileType. I am choosing names that mirror it, so both APIs read the same way.

The risk is in the target/source swaps. If I label the first argument of copyMedia or copyMediaFiles as target, that must match what implementations actually do at that position. If some existing caller was written from the old names and passes source first, the interface was never wrong in the way I think, and that caller is the bug. Before settling each name I need to check the implementation body and a sample of call sites. I can only assume the implementations treat position one as target; I have to confirm it. The same applies to the booleans in addMediaFile and updateMediaFile, since callers pass literals whose intent follows from the names.

The other files that need touching are the implementation classes, where I may also fix local names like descMediaInfo and descMappingRow to dest. There is no logic change there, only names, including a redundant cast cleanup. The parallel files interface renames belong with this change too. Nothing else should need editing, since names do not affect compilation of callers.

Because behaviour is unchanged, a test mainly guards the documented roles. For copyMediaMeta, it should copy a media file from one owner space into another and assert three things: the new row lands in the second user's space, the mapping's parent id points at the source media id, and the parent space is the first user's space. For copyMedia, it should confirm that the first user argument receives the copy. For addMediaFile, it should check that passing false for the DFS flag skips the write, and that the stream stays open when closeStream is false.